In ActivityConfigBuilder, the three properties MainActivity uses to pass its configurators for the ads, UI and audio blocks are named enabled, feedbackType and feature. Those names hide what each one sets. Each should say which block it configures, so the config in MainActivity reads plainly and is hard to wire up wrong.

Today ActivityConfigBuilder has three var properties typed as receiver lambdas: AdsConfigBuilder.() -> Unit, UIConfigBuilder.() -> Unit and AudioConfigBuilder.() -> Unit. Each custom setter stores the value and forwards it to ads, ui or audio. The names enabled, feedbackType and feature say nothing of that. They seem to echo the providers MainActivity assigns (EnabledProvider, FeedbackTypeProvider, FeatureProvider), not the block each one feeds. I want to rename them adsConfigurator, uiConfigurator and audioConfigurator. I considered dropping the properties and having MainActivity call ads, ui and audio directly. But the property form is what createConfig already uses, so a rename keeps behaviour and setter logic identical.

Types, defaults and setters stay as they are, so only call sites need updating. In createConfig, inside the q.a block, the three assignments must use the new names. Any other users of the old names still need a search. A test should check that assigning each renamed property still calls the matching ads, ui or audio builder.